The EventBus helper calls the greenrobot bus through single-letter methods (c, j, p, l, r) that are unclear and probably don't match the library's public API. It should use the normal named calls so it builds and is readable, keeping the same behaviour: guarded register and unregister, plus posting.

Today the helper reaches the default bus through EventBus.c(). It checks registration with j before calling p or r, and posts with l. These names are unclear. They probably don't resolve against the published org.greenrobot.eventbus API, and either way nobody reading the class can tell what it does. The fix is to map each call to its real counterpart: getDefault, isRegistered, register, unregister and post. I am keeping the isRegistered guards rather than catching exceptions. Greenrobot probably throws when an object is registered twice, and the guard already keeps register and unregister idempotent for callers.

Some screens, such as MachineExchangeConfirmActivity and SettingPresenter, post through org.simple.eventbus instead. Events sent through this helper won't reach subscribers on that bus, so those call sites still need a look. A test should register the same subscriber twice, post one message carrying a tag and data, and check that it arrives exactly once. It should also check that unregistering an object that was never registered does nothing.